DeclaracaoDocument no longer matches the listener and date types it uses. It calls a listener callback and a date-formatting method whose names differ from the ones those types now declare. It needs to build again, and still notify listeners when a document is saved or loaded and still show the last-modified date.

When the computed hash differs from savedHash, the save path stores the new hash and calls documentChanged() on every registered DocumentListener. DocumentListener now declares a single method, refresh(), described as being told when the document has been saved or loaded. So the call should become refresh(), and the loop and the null check on listeners stay as they are. A test should register a listener and check that refresh() fires after a save that changes the hash.

The root label's HTML formats the last-modified value with format2("yyyy-MM-dd"). Despite its name, the variable called listener is probably a date-like value. Other renderers format dates with format(pattern), for example getObjectValue().format("yyyy-MM-dd"). So I use format with the same pattern rather than keep a second method name. The early return on a null listener and the file path part of the HTML stay unchanged. Other callers of documentChanged() or format2 still need a look.